A theme pack can declare game art, such as a platform icon for "SNES", but the launcher never serves it. Game art from the active pack should be available to the rest of the app, and declared names should match regardless of case or surrounding spaces.

`ActivePackGameArt.of` builds the art source from `active::artEntries`, an assets object and `SettingsRepository`. I am about to register it as the `PackGameArt` single in the theme module, with all three arguments resolved by Koin. For that, `ActivePackRepository` needs an `artEntries` function. I will make it a private extension in this file. It reads `getManifest()?.tokens?.art`, uses an empty map when there is no manifest or no art block, and trims and lowercases each key with `Locale.ROOT`. That matches how `getFile` looks the keys up, so "SNES" and " snes" resolve to the same entry. I need to check that `Locale` is already imported here.

I am also changing the assets parameter from the domain `PackAssets` to the concrete `FilePackAssets`. Koin holds `FilePackAssets` as its own single, with `PackAssets` aliased to it, so `get()` resolves either one. The concrete type is probably what the art lookup needs, but I still need to confirm that.

The test should activate a pack whose file is `art/snes.png` and whose art tokens declare `SNES` with that icon. It should assert that `isAvailable` is false until settings mark the pack as the game-art source, which `outranksBuiltIn` reads through `gameArtFrom`. Once that is set, it should assert that the icon is served.